The cloud page message component depends on the alarm scheduling API, and that API is hard to read and maintain. The scheduler type, its listener interface and its action enum live under a one-letter package. Its methods are single letters, so registering, unregistering, resetting, and reporting success or failure of an alarm all look alike at the call site. One name, `a`, is overloaded for both register and unregister. Callers should read clearly: the scheduler, its listener callback and its register/unregister/reset/success/failure operations should say what they do. Scheduling behaviour must stay exactly the same.

Today class `c` implements `com.salesforce.marketingcloud.a.b.a` as its alarm callback. It holds a `com.salesforce.marketingcloud.a.b` in field `f` and receives alarms through an overridden `a(a_2 action)`. In `init` it calls `f.a(this, FETCH_CLOUDPAGE_MESSAGES, UPDATE_INBOX_MESSAGE_STATUS)` to subscribe. In `tearDown` it calls `f.a(FETCH_CLOUDPAGE_MESSAGES, UPDATE_INBOX_MESSAGE_STATUS)` to unsubscribe. Those are two overloads of one letter doing opposite things, and only the presence of `this` tells them apart. CloudPageMessageProcessor is worse off. Its `operationTracker` calls `d`, `a` and `b` on the same action constants to mean reset, succeeded and failed, and nothing at the call site says which is which.

The scheduler is moving to `com.salesforce.marketingcloud.alarm.AlarmScheduler`, with a nested `Listener` whose callback is `onAlarm`. Its methods become `register`, `unregister`, `reset`, `succeeded` and `failed`. The action enum stays `a_2` but moves under `com.salesforce.marketingcloud.alarm.a`. I could leave the old names and add comments at each call site, but the ambiguity lives in the API itself. Every other consumer would need the same comments, and they would drift. Renaming the type and its methods once fixes every caller. I am not renaming the enum or its outer class here. That is a wider change, and the constant names FETCH_CLOUDPAGE_MESSAGES and UPDATE_INBOX_MESSAGE_STATUS already read well.

In this file the `implements` clause, the field type, and the constructor parameter type switch to `AlarmScheduler`. The override becomes `onAlarm`, and the register and unregister calls take the new names. The body of the callback stays as it is: it checks that `i` is non-null and then switches on the action. The rest of `init` stays as it is too. It registers behaviours with `e` and request handlers on `g_2`, then builds a `CloudPageMessageProcessor` with `f`. `tearDown` keeps its null check on `f` before unregistering.

CloudPageMessageProcessor has to change in step, because `c` passes `f` into its constructor. Its `operationTracker` field and constructor parameter become `AlarmScheduler`. `syncMessages` and `handleDeletedMessages` call `reset`. The fetch and status-update success handlers call `succeeded`, and the two failure handlers call `failed`.

The scheduler class itself, every other listener implementing the old interface, and every module that constructs `c` need updating too. I still need to check the wiring that passes the scheduler in and any other components that register alarms, since a missed one will fail to compile. The risk to watch is mapping the old letters correctly. Register must not land on unregister, and success must not land on failure. Getting either wrong would compile cleanly and silently break retry backoff.

Tests should pin down that `init` registers this component for exactly the two cloud page actions and that `tearDown` unregisters the same two. An alarm delivered through `onAlarm` must still dispatch to the processor, and must do nothing when the processor was never created. On the processor side, a fetch failure should report `failed` and a success `succeeded` for FETCH_CLOUDPAGE_MESSAGES. A sync should `reset` that action. Handling deleted message ids should `reset` UPDATE_INBOX_MESSAGE_STATUS.